Main tabs can't show a genre section because `getStoryBySlug(slug, playType)` on the API service throws an "unsupported" error. It should return the first stories for the given genre slug and play type, so the genre rows on the main tabs can load.

Right now `getStoryBySlug` in ApiServiceImpl just throws `unsupported("getStoryBySlug")`. Any main-tab genre section that calls it fails instead of listing stories. Its neighbour `fetchStoryByType` already goes through a home main-tab query helper. So the fix is to back this method with a GraphQL operation that takes a genre slug and a play type. That operation is `MainTabGenreSectionQuery`, which probably already exists in the generated operations package, so the only other change is the import. I run it through the same `query(...).first()` path the other methods use. Then I map `listStoryByAppV3.list` to each item's `storyVerticalCoverDto`, which is the same cover DTO shape used elsewhere.

The return type is `Any?`, so I have a choice about empty results. I return an empty list rather than null when the data, the `listStoryByAppV3` field or its list is missing. That way callers always get a list to render. Both arguments are passed as `Optional.present`. A test should check that the slug and play type reach the query variables. It should also check that a response with items maps to their cover DTOs, and that a response with null data gives an empty list rather than an exception.